The player's PIN check before showing the info dialog builds a fresh checker object each time, and the type and method names say little about what they do. The PIN verification should be one shared component with a clearer name, so that every caller goes through the same logic.

Today, when Player.access$7500 finds that a PIN is required, it posts an InfoDialogRunnable that holds a new PinChecker instance. When the dialog is dismissed, InfoDialogDismissListener skips the check if the dialog was canceled or closed with Back. Otherwise it calls check with the entered PIN and the household PIN of the first household handler in HandlerRegistry. A match runs Player.access$8200 and applyScreenTitle. I want a single shared verifier rather than one object per dialog. So I'm renaming the type to PinVerifier, renaming the method to verifyPin, and getting it through getInstance. I'm choosing that over keeping the constructor and only renaming it.

Every caller has to move together: the import and field type in InfoDialogRunnable, the construction site in Player, and the call in the dismiss listener. Any other users of PinChecker probably need the same update. The comparison inputs and the cancel and Back branches stay as they are. The semantics of verifyPin should match the old check exactly. A test should cover three cases: a correct PIN triggers the title update, a wrong PIN takes the else path, and a canceled dialog skips verification.